After login, the cashier loads the store's temporary items, accounting channels and other data, but it never syncs the store's product catalogue. As a result, the local store database can hold stale or missing goods. Login should also fetch the store's products and replace the locally stored set, so that cashiers sell from current data.

In LoginViewModel, the post-login step builds an arrayList of Flowables. It adds fetchTempSpu for userVO.getStoreId(), wrapped in a FlowableMap with an ObservableFactory, then listAccountingChannels mapped through a ListMapper, and then further CashierApi2 calls. Nothing in that list pulls the store's goods. So the product data in the store database only changes when something else refreshes it, if anything does. Login already gathers per-store data here, so this list is the natural place to add the sync.

I will add one entry to the same list, a call to product.ProductRepository.syncProducts(userVO.getStoreId()). It sits right after the temp-SPU entry and uses the same store id. I am not writing another inline FlowableMap with a numeric index. The sync has to write into the store database and replace its contents, and that persistence logic belongs in a repository, not in the view model. The repository is a separate piece of work. It must return something the list accepts, probably a Flowable of the same shape the other entries produce. How the combined list is consumed, and whether entries are matched by index, still needs a check, so that an extra element does not shift any handling. A test should pin down three things: login triggers the sync with the logged-in store's id, old products are replaced rather than merged, and a failed sync behaves the same as other failures in the list.